The food sticker tap handler refers to the editing screen's controls by names that no longer match what the activity exposes. Other listeners name the same controls differently again: the color tool listener, for instance, calls the main options panel something else. Tapping a sticker or the back slot should keep showing and hiding the same buttons as before, but through the activity's current, shared control names, so that all sticker and tool listeners stay consistent and keep building against the activity.

Today each tap in this listener first shows stickerOptionsView and hides optionsView, effectPrimaryView and effectSecondaryView. It then clears the sticker panel and forces a gc. On position 0 it hides stickerOptionsView again and brings back the two effect views only when featureModeView's tag reads "effect". It keeps optionsView hidden and works with the top two fragmentStack entries. Any other position updates the hover state and calls addSticker with stickerIds[position-1]. The activity is moving to one set of names for these controls: applyRipple, compareButton, resetRipple and saveRipple, with featureView as the tagged mode view and showStickerPanel as the sticker entry point. Part and Love sticker and Color make the same switch, so this listener has to follow.

I map the names one for one rather than restructure anything: stickerOptionsView becomes applyRipple, optionsView becomes compareButton, the two effect views become resetRipple and saveRipple, featureModeView becomes featureView, and addSticker becomes showStickerPanel. The order of visibility calls, the clearStickerPanel and gc steps, the position-1 offset and the fragmentStack handling all stay as they are, so the behavior should not change. The listeners repeat a lot of code, and pulling it into a shared helper is tempting, but that would be a separate change. The null-tag comment describes the code as it stays.

A test should pin down the visible state after a back tap, both with featureView tagged "effect" and without the tag. It should also check the state after a sticker tap, and that position 3 passes stickerIds[2] to showStickerPanel. I still need to check that showStickerPanel does what addSticker did, and that no other caller uses the old names.